In the file message holder's bind logic, the local holding `fileElem.getDataPath()` is named `fileName`, even though a real file name (`getFilename()`) is used a few lines above. In the open-file branch, the chosen path sits in a cryptic `fp`. Names should say what the values are, so nobody mistakes a path for a file name.

Right now the holder stores `fileElem.getDataPath()` in a final local called `fileName`. It uses that to build the `File` whose existence, together with `isDownload()`, decides between status 6 and 5. The click handler copies it into `fp`, swaps in `fileElem.getPath()` when `FileUtil.isFileExists` says that file exists, and passes the result to `FileUtil.openFileByPath`. The name `fileName` is misleading because `getFilename()` is also called just above for the icon. A reader could easily think the display name is being opened. `fp` says nothing.

I'll rename `fileName` to `dataPath` and `fp` to `path`, which is a purely local rename. The lambda or listener captures `dataPath` the same way it captured `fileName`, since the variable stays final. There is no behaviour change: the status logic, the path preference and the downloading toast are untouched. I still need to check that every other use of the old name inside this method is updated so it compiles. No new test is needed beyond the existing status and open behaviour still passing.